The audio playback source contract is hard to work with because its member names do not match what they return. The offline-path check is called a media-info loader, the title loader is called a description loader, the smooth playback URL comes from an "error message" loader, and the playlist and per-index lookup are named as error-info calls. It also lacks things the player needs, such as the starting index, account and P2P type, and an anthology name, and its nullability does not match real data. I want the audio source contract to describe the playlist and its per-file lookups honestly, in line with the video source contract, so that player code reads correctly and new sources are implemented correctly.

Right now `IAudioSource` hands out function-returning members with misleading names. `loadMediaInfo()` returns a loader that yields `CheckOfflinePathResult`, which is an offline check, not media info. `loadPlayableSource()` yields `AudioPlayResult`. `loadDescription()` feeds `CheckTitleUseCase`. `loadErrorMessage()` feeds the prepare step. `loadCachedErrorInfos()` and `findErrorInfo(index)` are how `AudioPlayerViewModel` reads the playlist size and picks the current and next files. A reader of the view model cannot tell what is going on, and implementers of new sources will guess wrong. The video side's `ISource` is being moved to the same vocabulary: title, subtitle, offline check, video info, smooth path, save record, and a list LiveData. I want audio to line up with it.

I am renaming the members rather than adding aliases next to the old ones. Aliases would keep the misleading names alive, and every implementer would still have to provide both. Each loader gets a `get…Function()` name that says what it loads. The playlist becomes a non-null `audioFilesLiveData` property, with `getAudioFile(index)` and `loadAudioFiles(context)` for access and loading. The context is now non-null. I am also folding in the members the player needs: `getCurrentIndex()` (-1 when not found), `getAccountId()`, `getP2pType()` and `getAnthologyNameOrDefault()`. I am dropping the source name, id, version and title getters, and `getType()` becomes a String. Nullability changes too. The subtitle pair carries a nullable `SubTitleInfo`, and the offline loader may emit null. The playlist LiveData itself is no longer nullable, so the view model's bound of `value?.size ?: 0` now only guards an unset (null) value.

Every `IAudioSource` implementation has to change with this. The view model needs the new accessors, and the prepare use case probably has to take the resolution function as a smooth-URL parser. Anything that reads the removed source name, id or version probably needs a look before I drop those members. Callers of `getCurrentIndex` must handle -1.

Tests should pin down several things. Moving to the next file must return false on the last item and when the playlist value is empty. `getNextAudioFile` and the start path must resolve files through `getAudioFile` at `currentIndex + 1` and `currentIndex`. Each use case should be wired to the matching function, so the title comes from the title function and the offline check from the offline function, not swapped. Saving progress should invoke the save-record function with the given position.